In the mall goods list, if loading a later page fails or comes back with no body, the next scroll-to-load-more skips that page, so those goods never appear. A failed page should be requested again on the next load-more. Separately, tapping the search icon in the fragment's layout should open goods search, as the toolbar icon already does.

Right now the load-more callback `b` does `page++` before calling `loadGoodsList()`, and the response handler treats anything with `page` above 0 as a later page. When that request fails, or when the `MallGoodsListResponse` or its `getInfo()` is null, the handler calls `refreshLayout.b()` and returns, but `page` has already moved on. The next load-more increments it again, so the failed page is lost. The fix is to step `page` back in both later-page failure paths, the null-body branch and the onError-style `else` branch. Page 0 keeps its current handling with `refreshLayout.d()`. I could advance `page` only after a success, but the handler decides page 0 versus later by reading `page` during the callback. Moving the increment would change that check, so decrementing on failure is the smaller change. I'll also update the comments so they state the step-back.

For search, `onViewClick` opens `SearchGoodsActivity` only for `base_right_icon1`. I'll add `iv_search` to that case. The view probably needs a click listener registered somewhere, which I still need to check. Tests should confirm that after a failed load-more the next load-more asks for the same page number, and that page 0 failures leave `page` at 0.